The view binding classes in this project, including the one for item_contact_headview, implement an interface named c_2 and carry annotations named m0_2 and o0_2, and they look up child views through d_2.a. These names are unclear. They say nothing about nullability or the binding contract, and they don't match the standard AndroidX view binding API that the rest of the Android ecosystem and tooling expect. The binding classes should use the standard AndroidX binding interface, nullability annotations and child-view lookup. Behaviour should not change, so that lint, IDE null checks and other developers can read and rely on them.

Right now ItemContactHeadviewBinding holds four final fields: rootView as a LinearLayout, commonBtn, contactHeadBgView and skillBtn. The class implements c_2 and overrides getRoot to return rootView. Every field, parameter and return value is marked @m0_2, except the nullable parent in the three-argument inflate, which is marked @o0_2. The bind method runs through R.id.common_btn, R.id.contactHeadBgView and R.id.skill_btn in order. Each lookup goes through d_2.a(rootView, id) and breaks out of the labelled missingId block on the first null, with id left holding the failing identifier for the exception.

The problem is only in naming. What each of these names does has to be inferred from how it is used. m0_2 sits on values that are never null, o0_2 on the one parameter that may be null, c_2 is the interface that declares getRoot, and d_2.a is a typed find of a child by id. Those map one-to-one onto androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. With the unclear names, static analysis can't tell which values are nullable, and code that expects a ViewBinding won't accept these classes. So I want the standard names in their place, not a wrapper around the existing ones.

I could keep c_2 and friends and just add the AndroidX annotations next to them. That would leave two parallel contracts and still fail anywhere a real ViewBinding is required. A straight substitution is cleaner, and it touches only imports, annotations, the implements clause and the three lookup calls. Constructor order, the missingId control flow, the inflate path and the doc comments all stay as they are. Inflate still inflates with attachToParent false and then calls parent.addView itself when asked, so a null parent with attachToParent true still throws at addView. A non-LinearLayout root still fails with ClassCastException when the binding is built.

The one semantic point I need to confirm is that findChildViewById has the same contract as d_2.a: it returns null when the id is absent and is generic in the return type, so the assignments to Button and ContactHeadBGView compile without casts. If it threw instead of returning null, the early-exit logic would be wrong. I'm fairly confident it returns null, but I'll check the signature in the version of the viewbinding artifact on the classpath. That artifact and androidx.annotation also have to be real build dependencies, which probably means confirming the viewbinding library is in the module's Gradle config.

The same substitution applies to every sibling binding class: ActivityNewLoginBinding, AddSkillDialogBinding, EditSkillActivityBinding and the others. Some of them refer to the names fully qualified, as x2.c_2 and d.m0_2, rather than through imports, so a plain import swap won't catch them all. I'll search for every use of c_2, d_2, m0_2 and o0_2 across the project. Callers that type a variable as c_2, or call d_2.a directly, need the same rename. Once nothing references the old types, they may be removable, but that still needs a look.

For tests, bind on a correctly inflated item_contact_headview should return a binding whose three child fields are the same objects found by id. getRoot should return the same object as rootView. Removing each child id in turn should make bind throw an exception that names that id, and should confirm the lookup stops at the first missing one. The class should also be assignable to ViewBinding. Inflate with a parent and attachToParent true should leave the root added to that parent.